The splash screen has no single place that starts its work: filling the progress bar, the ad-loading timeout, the consent check and the ad requests have to be wired up separately. Other code also cannot tell whether the splash has finished. Its navigation goes through nav controller calls with unclear one-letter names. The splash should start everything from one entry point, record when it hands off to the next screen, and use readable navigation.

Today SplashPresenter keeps `timeoutReached`, offers `setAdLoadingTimeout` as a suspend delay, and decides in `openNextScreenIfReady` where to go. When `SharedFlags.flag` is true it goes to the main fragment. Otherwise it sets `SubFragment.subscriptionEnabled`, pops and opens the sub fragment. All of that goes through `view.navController.e(...)` and `.h()`, whose meaning is unclear. Nothing in the presenter starts the splash flow. I want one method that takes the Activity and starts three independent paths. It fills the progress bar through `preferences`. It runs the timeout on `adManager`, setting `timeoutReached`. It shows the consent form through `AdConfig`, setting `consentChecked` and invoking `LoadAdAction`. The timeout and consent paths end in `openNextScreenIfReady`, so whichever of them finishes last triggers navigation and the readiness check stays in one place.

I'll switch to `getNavController()` with `navigate`, `popBackStack` and `navigateUp`. The view interface probably needs that getter, and the sub and addon screens should follow the same style. I'll record the splash hand-off in `AdConfig` inside the `launchWhenResumed` block. That way it is set only when navigation actually runs, not when a callback arrives while the view is paused. The splash-done flag in `AdConfig` still needs adding.

A test should pin down several things. The timeout sets `timeoutReached`. The consent callback sets `consentChecked` before the ad load starts. The done flag stays false until the view is resumed. The destination follows `SharedFlags.flag`.